Tests can't find a button by writing its kind and label in the form Kind 'text'. A button's label sits on a child node rather than on the button itself, so the lookup finds nothing. Tests should be able to address buttons by the label users see.

Right now `TestApp.node(label)` handles a label that ends with a quote and contains " '" by splitting it into kind and text. It then calls `find`, which walks the tree from `activity.host().getRoot()`. A node matches only when its own `kind` and `text` both equal the requested ones. For a button, the visible label is probably the `text` of a child node, and the button node carries no text of its own. So "Button 'OK'" never matches. The obvious workaround is to look up the child text and then step to its parent, but `g21` may not expose a parent link, and tests would have to know the tree layout.

Instead I widen the match inside `find`. A node of the right kind matches when its own text equals the target, or when any direct child's text does. I look only at direct children, so a container of that kind with a deeper descendant carrying the text won't be caught. Because the node is checked before its children, the outer kind node wins. I also update the doc comment to match. A test should find a button by its label and still find plain text nodes by their own text.